The push-token bottom sheet crashes when Android recreates it after process death. Its `token` is only set by `newInstance`, so reading it in `onViewCreated` throws. The sheet needs to come back with the same token it was opened with. The matching action fragment has the same problem.

`PushTokenSheet` keeps the token in a `lateinit var token` that only `newInstance` assigns. When the system destroys the process and later rebuilds the fragment, it calls the no-arg constructor. The field stays unset, and the first read in `onViewCreated` throws. The fix is to persist the token through the fragment's saved state. I'll write it in `onSaveInstanceState` and read it back in `onCreate`, which runs before `onViewCreated`. The code could also suggest moving the token into arguments. I'm keeping the existing `newInstance` flow and field as they are and only adding save and restore around them, which is the smaller change.

There are a few edge cases. I guard the save with `::token.isInitialized` so that saving never throws if the field was somehow never set. On restore I assign only when the bundle actually holds the string. The same change goes into `PushNotificationTokenActionFragment`, using its own `STATE_TOKEN` key. A test should recreate each fragment, for example with a scenario `recreate()`, and check that `token` matches the original value with no crash.